The registration and password-recovery presenter checks whether its view is still attached using a call style that no longer matches how the shared base presenter exposes that check. Every other contract presenter, including the new invite, contest, leaderboard, revenue, pack-detail, feedback and apprentice screens, reads it the new way. This one should read it the same way so the module builds cleanly and behaves consistently. Guarding against a detached view still matters: callbacks must not touch a screen that has already gone away.

Right now this contract's presenter calls `isViewAttached()` as a function in several places. It does so in the error handler for requesting the SMS code, in the error and success handlers for registering and for recovering the password, and in `onFinish` and `onTick` of the 60-second `CountDownTimer`. Each guards a call on `v` such as `showErr`, `callBackfinish`, `endMobileCode` or `updataMobileCodeStatus`. The new presenters that extend `BaseMvpPresenter` all write `isViewAttached` without parentheses. So the base class probably now exposes it as a Kotlin property, and the function-call form here would stop compiling.

I could add a function wrapper back in the base presenter so old call sites keep working. That would leave two ways to ask the same question, and every other presenter already uses the property. Updating the call sites in this file is the smaller and more consistent fix. I still need to search the rest of the project for leftover `isViewAttached()` calls, since other presenters likely need the same edit.

Behaviour should not change. Each guard keeps the same condition and the same guarded call. In the code-request error path, `v.hideLoading()` still runs before the check, unguarded, as it does today. `closeTimer()` in `onFinish` still runs whether or not the view is attached. The detached case matters most for the timer, because its ticks can outlive the screen. A test should confirm that once the view detaches, neither the network callbacks nor timer ticks reach `showErr`, `callBackfinish` or the countdown updates. While the view is attached, each should reach it exactly once per event.